In GPRasterData, and in the many sibling wrapper classes with the same Externalizable code, the writeExternal and readExternal parameters are named objectoutput and objectinput. Every other place uses the conventional out and in. Rename them across these classes so the serialization methods read consistently, and update the comments that mention the old names. Behavior must not change.

Right now GPRasterData.writeExternal takes an ObjectOutput named objectoutput and never writes to it. It passes the native reference behind getJintegraDispatch to PersistHelper.save. readExternal takes an ObjectInput named objectinput and never reads from it. It loads a NativeObjRef from PersistHelper using a fixed cache id and then rebuilds the proxies from that reference. The parameter names are verbose and out of step with the usual Java out and in. The Javadoc and inline comments also name these parameters, so they have to be renamed along with them. Otherwise the comments would point at identifiers that no longer exist.

I'm doing a plain rename, not touching the bodies. Since the parameters are unused, nothing else in the methods refers to them. The signatures keep the same types and throws clauses, so Externalizable is still implemented correctly. The same rename goes into the sibling classes, including RealTimeFeedSimulator, AGAnimationTrack, ActionBase, ParagraphTextElement and the FootprintFunction classes, and their comments get the same update. A few comment phrases such as "data in in" read a little awkwardly, but they are still accurate. Because nothing changes in behavior, the existing serialization round-trip tests should be enough. I only need to confirm that everything still compiles.